In the wallet presenter, the field holding the payment component's card loader is named `cardRepo`, yet it is a `ChannelLoader` and not a repository. It also sits next to `paymentRepo`, which really is a repository. The name misleads anyone reading the account-resolution code. The field's name should say what it holds, and behaviour must stay exactly the same.

In `WalletPresenter`, bind pulls `paymentComponent.cardLoader()` into a field named `cardRepo`. That field sits beside `paymentRepo`, which is a real `PricingRepository`. In the CVV path of the account lookup, a local `ChannelLoader cardLoader` is then assigned from `this.cardRepo`. So the same object goes by two names within a few lines, and the "repo" name suggests a data source it isn't. I'm renaming the field to `cardLoader` to match both its type and the accessor that supplies it. This follows the same cleanup as `WalletScreen`, where `walletState` becomes `paymentMethodService` after its accessor. I prefer the rename to dropping the local alias, because the alias is harmless and keeping it avoids touching the zip/combine logic around it.

The field is public, so other classes may still read or write `cardRepo`. I need to search the project for those uses and update them. Nothing about runtime behaviour changes: the field is assigned once from the same accessor and read at the same point. A test only needs to confirm that compilation still succeeds and that existing wallet account-resolution tests still pass.